The NetworkModule provider factories, including the one for NovaPostaApi, implement the raw Provider type, so get() returns plain Object. Callers have to cast, and the compiler cannot catch a wrong binding. Each factory should expose its concrete API type.

Right now NetworkModule_ProvideNovaPostaApiFactory implements raw Provider and overrides get() as returning Object. The body is already correct: it calls retrofitProvider.get().create(NovaPostaApi.class), with no caching, so every call builds a fresh proxy. The only problem is the type. Anything that consumes this factory as a Provider<NovaPostaApi> is probably relying on an unchecked conversion or a cast. I'll parameterize the class as Provider<NovaPostaApi> and narrow get() to return NovaPostaApi. A covariant return is legal for the override, and the body stays as it is.

Adding a cast at each call site would also work, but it spreads the problem around instead of fixing it at the source. The sibling factories (RefreshTokenApi, LogoutApi, SearchApi, CatalogApi, AccountApi, and the rest) get the same treatment so they all stay consistent. Call sites that cast today still need a look, because those casts become redundant. A test should confirm that get() is typed as NovaPostaApi without a cast and still returns a new instance on every call.